The auto-attendance code reads two per-broker preference files: the attendance configuration and the auto-start-work switch. In AutoAttendanceService, and in the matching AutoStartWorkTask, the fields that hold them are named only by number (sharedPreferences1, editor1, sharedPreferences2, editor2). Readers have to trace back to the getSharedPreferences call to learn which file a key such as "Pit", "Da" or "auto" comes from, and a read from the wrong file is easy to miss. The fields should be named after the file they hold, the same way in both classes. Behaviour must not change.

Today the service opens two SharedPreferences files on each check, once the network is up and a uid is known. The first is uid + FILE_ATTENDANCE_CONFIG, stored in sharedPreferences1 with editor1. The second is uid + FILE_AUTO_STARTWORK, stored in sharedPreferences2 with editor2. Only the "auto" flag is read from the second file, with a default of false. Everything else is read from the first: "Pit", "On", "Da", "Ond", the weekday flags "Su" through "Sa", "La" and "Lo" as strings, and "De" as an int with a default of 1000. The numbering says nothing about which file is which, so every read makes me check the file name.

That is the whole problem. None of the logic is wrong because of the names. But a check like sharedPreferences1.getString("Pit", ...) next to sharedPreferences2.getBoolean("auto", ...) cannot be verified at a glance. Reading "Da" from the wrong file would still compile, return its default and quietly change when the service returns early. Names that say attendanceConfigPrefs and autoStartWorkPrefs make such a slip visible when reading.

I am renaming the fields and leaving their structure alone. The code suggests other options. I could turn the prefs into locals and pass them into isHasAttendanceTask, contrastLaLo and the time check, or wrap the keys in a small accessor class. Both change method signatures and how the helpers get their data, which is more than this task needs and more to review. The prefs are loaded in one method and read by several helpers, so keeping them as fields matches how the class already works. Renaming is a mechanical change: the file names, keys, defaults and the order of the checks all stay as they are. The editors get matching names, attendanceConfigEditor and autoStartWorkEditor, so each editor's name shows which file it writes to.

There are few edge cases. The new names must not clash with any existing field, local or parameter in the class, or a local could shadow the field and make a helper read a stale or null value. I still need to look for any other use of editor1 or editor2 elsewhere in the file, such as writes after a punch, and rename those too. The compiler will flag any reference I miss, because the old names will no longer exist. I also need to keep each read on the same file it uses today, so that "auto" stays on the auto-start-work file and does not drift to the config file during the rename.

AutoStartWorkTask declares the same four fields with the same numbering. It reads the same keys: "auto" from the auto-start-work file, and "Pit", "On", "Da" and the weekday flags from the attendance config. I rename its fields the same way so the two classes read alike, including its combined declaration of both editors. I should also search the project for anything else that reaches these fields by name, such as subclasses, tests or reflection. That probably turns up nothing, since the fields are private, but it is worth a look.

A test should fix the mapping from keys to files rather than the names. It should seed uid + FILE_AUTO_STARTWORK with "auto" true and uid + FILE_ATTENDANCE_CONFIG with "Pit", "On", "Da" and a weekday flag. It should then check that each early return happens for the same inputs as before. For example, with "Da" set to anything other than "null", the check should return before any location work. The contrastLaLo defaults, 0,0 and a radius of 1000, should behave exactly as they do now.